The parameter of FirebaseDatabaseWrapper's upload is called `obj`, and that tells readers and callers nothing about what they pass in. It is a report that gets built for Firebase and uploaded. The parameter, and the doc comment that refers to it, should use a name that says this. Behaviour stays as it is.

Today `upload(reportType, obj)` casts `dataAdapter` to `FirebaseReportBuilder<Any>`, calls `buildForFirebase(obj)` and goes on to push the result under the user's uid. It resumes with null when there is no uid. The KDoc says "Uploads passed [obj] and returns the id of the report", so the comment already treats the value as a report while the name does not. I am renaming the parameter to `report` and updating the KDoc link to match. This fits the other cryptic names being cleaned up across the codebase, such as `str`, `list` and `rdr`.

The type stays `Any` and the unchecked cast stays as it is. Tightening the generic would be a real API change, not a readability fix. The rename is source-incompatible only for Kotlin callers that pass the argument by name (`obj = ...`), so I still need to search for any such call sites. Positional calls are unaffected. This needs no new test, and the existing upload tests should pass unchanged.